The trailer price view (ECTrailerPriceView) renders some pieces of its styled text wrongly. The leading character is sized with the decimal-suffix size, so it can collapse to zero size instead of matching the second level. The spacing before the price line is applied even when there is no first-level text, which leaves an empty gap. The fourth-level text always uses the price color and ignores a non-zero status color. The subtitle only gets a "normal" style, so it can still show in the bold custom font instead of the default body font. All four should render as intended.

Today, in both branches of the size logic, the first character gets an AbsoluteSizeSpan built from sizes.decimalSuffixTextSize. The comment even admits that this size can be 0, and then the first character is given size 0. That character sits ahead of the second-level run, so it should follow the second-level size instead. Its line metrics then match the price row, and it no longer collapses. I swap in sizes.secondLevelSize in both branches. I keep the span where it is, after the others, so it still overrides them for index 0. I also rewrite the comment to match.

The spacing calls use applyScaleSpan with an index and a margin. The price row's top margin is applied at priceStart no matter what. When there is no first-level text, firstLevelTextEnd is -1, and the margin above the price adds space with nothing above it. I pass -1 in that case. applyScaleSpan probably treats -1 as "skip", since the other callers pass indices that can also be -1. I should confirm that guard before I rely on it. I don't reach into priceStart itself, because other spans may still depend on it.

For the fourth level, the ShiftedColorSpan after fourthLevelTextStart + 1 always uses config.priceColor. The view's config has a status value that is meant to override that color when it is set. Treating 0 as "unset" fits how Android colors default. It does mean a fully transparent status color can't be chosen on purpose, which seems fine for a status tint. I only change the color argument here. The shift amount, sizes.firstLevelSize / 20f, stays as it is.

The subtitle issue is font families. A CustomTypefaceSpan covers the whole text with the bold custom typeface. StyleSpan(Typeface.NORMAL) on top of it only asks for the normal style of that same bold family, so the subtitle can still look bold or custom. A second CustomTypefaceSpan with Typeface.DEFAULT, set later over the subtitle range, replaces the family outright. The range from subtitleStart + 1 to subtitleStart + 1 + thirdLevelTextEnd stays the same. With the StyleSpan gone, its import can go too. I should check that CustomTypefaceSpan really sets the paint's typeface and doesn't merge styles. I should also check that the later span wins, since spans of the same type apply in insertion order.

For tests, I'd assert four things. First, the span at index 0 reports secondLevelSize, including when decimalSuffixTextSize is 0. Second, no scale span lands at priceStart when there is no first-level text. Third, the fourth-level color span uses the status color when status is non-zero, and priceColor otherwise. Fourth, the subtitle range carries a typeface span set to Typeface.DEFAULT. Screenshot checks of a price with and without a tag would cover both size branches.